In the live radio screen, the Glide image setup for the program's cover icon and cover image calls RequestOptions through cryptic short names like A0, H0 and y. These are hard to read and hard to maintain. The calls should use Glide's readable method names, with the same circular icon, rounded cover, placeholder and error drawable.

Today the program detail binding in LiveRadioActivity loads the cover icon with GlideCircleTransform applied through RequestOptions.A0. It loads the cover image with GlideRoundTransform(4) through A0, cover_normal_default through H0, and cover_error_large_default through y. Those names say nothing about what they do. Going by the matching call patterns, A0 is probably transform, H0 placeholder, and y error. The same cleanup is going into other screens: MoreIconItemDelegete, MixLiveListFragment, MixLiveListActivity and NewLiveListFragment get error, placeholder, centerCrop and transform in place of y, H0, e and A0/a1. So I'm using Glide's public names here for consistency, rather than wrapping the odd calls in helpers.

The behaviour has to stay the same. The icon is still shown only when getCoverIcon is non-empty and hidden otherwise. The cover keeps the same drawables and a 4 radius. I still need to confirm the project's Glide version exposes transform, placeholder and error on RequestOptions, so this compiles. A check should pin down the placeholder, the error fallback and both transforms on the loaded views.